Image and avatar loaders decide whether to attach the user's authentication header by comparing hosts, and each does it differently. In the single-select field, a malformed instance URL throws inside the interceptor. All loaders should apply one consistent host check.

In the single-select field's avatar interceptor, the header is added only when the request host equals `URL(userInfoModel.url).host`, ignoring case. A null url falls through to no header. A url that `URL` cannot parse throws `MalformedURLException` inside the interceptor rather than just skipping the header. The same inline comparison is copied into the multi-select and user-picker fields, the portals, request and dashboard interceptors. PersonAdapter and NotificationAdapter each keep a private `isInstanceHost` that already catches the parse failure and rejects a missing or empty host.

Rather than patch each copy, I'll move that guarded version into `UtilsClass` as `isInstanceHost(URL, String?)`. Every interceptor call site passes the OkHttp request as `url().url()`, and the adapters drop their private copies. `java.net.URL` is no longer needed here, and I still need to check that `UtilsClass` is imported in this file. A test should pin down these cases:
- a null or malformed instance URL returns false without throwing
- a host-less instance URL returns false
- hosts that differ only in case match
- a different host gets no header